Several of our screen tests each carry their own private copy of the same few steps for getting from a fresh launch to the main screen: set the stored app version, open the splash screen, tap past it, and take the main activity. The copies are identical today but can drift apart, and any change to the startup path means editing each one. I want every test that begins at the main screen to use one shared way of getting there, so startup behaves the same across suites and changes in a single place.

In this suite, MenuAndSettingsTest, a private toMain() calls AppSettings.getInstance().setVersion(1), launches SplashActivity through host, taps "layout0", and casts host.current to MainActivity. MainScreenTest and ShelfTest define the same method word for word, and ShelfTest's register() helper also starts with it. Nothing about these steps is specific to one suite; they describe how the app gets from splash to main screen, which is knowledge the test host should own. Three copies of it mean a change to the splash flow has to be found and fixed three times.

I am moving the walk onto the host object as toMain(), returning the MainActivity, so each call site only swaps toMain() for host.toMain(), and callers that keep the result still get it. I prefer this to a shared abstract base test class because the suites already share host, and the other file-private helpers like text() or shown() stay where they belong. The host's version has to keep doing the same steps in the same order: set the version before launching the splash screen, and tap "layout0" before the cast. Otherwise tests that depend on the first-run state could change behaviour. ShelfTest sets a uid and inserts a user before walking to main, so the helper must not reset settings.

Once the local helper is gone, SplashActivity is no longer imported here. AppSettings stays imported because other code in this file probably still uses it. In MainScreenTest both imports become unused. In ShelfTest, AppSettings is still needed for setUid, and the SplashActivity import needs a look. No new test is required: the existing tests across the three suites exercise the shared helper and should pass unchanged.